The drag-and-drop code for reorderable tabs is hard to follow because of its names. The field on the tabbed pane that holds the index of the tab being dragged is called `lastTabIndex`, which sounds like "the final tab" or "the previously selected tab" rather than "the tab currently being dragged." In the drop target listener, the helper that finds the drop overlay is named as if it found the tab pane, and its lambda parameters are inconsistently called `pane` or `dropOverlay`. The names should say what things are, so that later changes to this drag logic are less error-prone. Behaviour must not change.

Today `TabDragGestureListener` stores either the selected index or the clicked index into `lastTabIndex` on `DraggableTabbedPane`. It starts a drag only if that index is non-negative and the tab is enabled. `showDropLine` uses the field to hide the line when the target is negative, equal to it, or exactly one past it, and the tab-image code reads the dragged tab's component or title from it. In `TabDragHandler`, `drop` reads it as `tabSource`. So it always means "the tab being dragged," and "last" hides that. The helper `findTabPane` filters the drop target component to a `TabDropOverlay` instance and returns that, not the pane. That is why `dragOver` and `drop` already call their lambda parameter `dropOverlay` and then reach through `.tabs`, while `dragEnter` and `dragExit` call the same value `pane`.

I'll rename the field to `draggedTabIndex` and the helper to `findOverlay`, and call the lambda parameter `overlay` in `dragEnter` and `dragExit`. I'll leave `dropOverlay` in `dragOver` and `drop`, since it is already accurate. I considered dropping the field and carrying the index only in the transferable, but that is a behavioural refactor and touches several classes. A plain rename keeps the logic byte-for-byte equivalent.

The field is `protected` and is written from `TabDragGestureListener`, so every reference has to move together. That covers the gesture listener's assignment and guard, `showDropLine`'s reset condition, the `getTabComponentAt`/`getTitleAt` calls for the drag image, and the `tabSource` read in `drop`. The comment in `drop` that names the field needs updating too, or it will point at something that no longer exists. Another class in the same package outside these files could also touch the field, because it is `protected`. The class is `final`, so no subclass can, but I'll do a project-wide search for the old name anyway, including comments and docs.

Nothing new needs a test, but existing drag tests should still pass unchanged. Those tests should pin down three things. Dropping a tab on its own index completes the drop as failed. A drop one index to the right shows no drop line. Clicking outside any tab or on a disabled tab, which gives a negative or disabled index, starts no drag. A compile of the whole module confirms that no stale reference to `lastTabIndex` or `findTabPane` remains.